The SMS screen calls SmsManager.getDefault() twice on each send, once to send and once to split the text. This happens both in the direct send path and in the send that runs after the prompt callback. Both paths should use one manager instance per send. That keeps the splitting and the sending consistent and makes the code easier to read.

In SmsFragment there are two places that send the text box contents to the number "3323" with sendMultipartTextMessage. Each of them calls SmsManager.getDefault() once for the send and again inside the argument list for divideMessage. Nothing breaks today. Still, fetching the manager twice per message is redundant, even though getDefault() returns the same object reference to the split and the send. I plan to fetch the manager once into a local, oSmsManager, and use it for both calls. The local prefix matches the naming style already used in the file, such as strPhoneNumber.

The behaviour otherwise stays as it is. The sent and delivery intents are still null. The callback path still reads the text at callback time, and the field is still cleared afterwards. I'm not pulling both paths into a shared helper, because that is a larger restructuring than this cleanup needs. It's hard to unit-test this without mocking SmsManager. A check that a multipart message is split and sent through a single manager would pin it down if a mockable seam exists.